On the question detail screen, loading more answers misbehaves. The footer spinner keeps spinning after a page loads or a request fails. With no more pages, the wrong state is signalled. Errors are silent. Paging should settle properly and show failure messages.

The load-more listener on the refresh layout calls getMoreAnswerList when hasMore is true. Otherwise it calls finishRefreshWithNoMoreData, which is the pull-to-refresh (header) variant, while the gesture in progress is a load-more. In getMoreAnswerList, onSuccessful appends the new answers with listAdapter.addData but never tells the layout the load-more has finished. onFailed is empty. So the footer most likely stays stuck loading, and the user gets no feedback.

I'll switch the no-more-data branch to finishLoadMoreWithNoMoreData. I'll call finishLoadMore after addData on success, and finishLoadMore(false) plus a ToastHelper.showToastCenterLong with the error message on failure. The success branch with an empty or null list, and whatever it does afterward, still needs a look to be sure it also finishes the load. I'm only changing the non-empty path and the failure path here. A test should check that each outcome ends the footer loading state, and that a failure shows the toast.